The dialog setup code in ReviewDialogHelper and several other screens still wraps every `findViewById` result in an explicit cast, for example `(TextView)` or `(LinearLayout)`. The lookup is generic now, so these casts are redundant noise. The IDE and lint flag them, and they make the view-binding blocks harder to read. The casts should go across the codebase with no change in behavior.

In the review dialog branch, ReviewDialogHelper inflates `dialog_review2_alert` and then fetches the title layout, title text, contents text and the confirm, no and later buttons. Each lookup goes through `dialogView.findViewById(...)` with a cast in front. `View.findViewById` is generic over `T extends View`, so the assignment target already fixes the type. The cast does nothing at compile time and adds nothing at runtime that the implicit cast does not already do. If an id ever pointed at a view of the wrong type, a `ClassCastException` would still be thrown at the assignment, so failure behavior is the same.

I drop the casts and keep the declared local types as they are. That keeps each variable's type explicit and avoids switching to anything less clear. The same cleanup belongs in SplashActivity, ConnectionGuideDialog, OutdoorAqiActivity and probably other screens, so the style stays consistent. One thing still needs a look: any call site where the result is not assigned straight to a typed variable, since a cast may really be needed there. There is no logic to test. A build plus opening each affected dialog once should confirm that nothing regressed.